The resume screen tests run on their own harness. It has its own session class, its own way of calling the API, and its own hacks for clicks and toasts. Other screen tests already run on the shared `Backend` test harness, which handles login, requests, clicks, toasts and waiting. Keeping two harnesses means fixes land in one and not the other, and a test cannot easily mix resume helpers with `Backend`. The resume tests should use the shared harness, keep their existing behaviour, and still offer a way to wait on a condition. Then `SeekerSession` can go away.

Today the `ResumeScreens` constructor starts with three things before it adds the resume:
- It flips ButterKnife's `DebouncingOnClickListener.enabled` flag back on through reflection.
- It builds a `SeekerSession`.
- It takes the store from `session.server.store`.

`addResume` fills a `HashMap` and sends it through `ApiClient.apiService().addResumeBasic`. A static `call` wraps `ApiClient.execute` in a `ResultCallback` and spins on `SeekerSession.await` until an answer or an `OkHttpException` arrives. `toast()` reads `ShadowToast` and, when the text is empty, digs a `TextView` out of the toast's view. `click` idles the main looper, performs the click, then idles again. The tests that use these helpers call `SeekerSession.await` directly.

All of that duplicates what `Backend` already does for other tests. So I want `ResumeScreens` to hold a `Backend`. The constructor should:
- log in with `backend.logIn("13900000001", "secret1", "select_job")`, so the seeker is set up the way the login screen leaves one;
- take the store from `backend.server.store`;
- expose the logged-in user as `seeker` via `store.userByMobile`, so tests can reach that account without repeating the mobile number.

`addResume` becomes a `backend.post` to `v2/resume/addResumeBasic` with the same fields as before, reading `data.resume_id` from the JSON. Its signature widens to `throws Exception`. `close` calls `backend.stop()`. After this the `call` helper has no users and goes away, along with the imports of `BaseBean`, `IsVipBean`, `OkHttpException`, `ApiClient`, `ResultCallback`, `Observable`, `HashMap` and `ShadowToast`.

I considered keeping `SeekerSession` and having it wrap `Backend`. But that still leaves two names for one thing. Routing through the screens' own `ApiClient` also tests less directly than posting to the server the way `Backend` does.

`SPUtils.getInstance()` is used right after the resume is added. On a device, utilcode's file provider calls `Utils.init` at app start. Under Robolectric that probably does not happen, so I call `com.blankj.utilcode.util.Utils.init` with the application before logging in. I still need to check whether `Backend` already does this itself. If it does, the extra call is harmless.

I keep `toast()` and `click()` as thin forwards to `Backend.toast()` and `Backend.click()`, so tests keep calling `ResumeScreens` unchanged. I also add `await` over `Backend.waitFor`, since the tests' waits used to live on `SeekerSession`. The risk is the two quirks the old code handled by hand:
- ButterKnife accepts only one click per pass of the main looper. A message left over from an earlier test could leave the static flag off.
- Utilcode shows a toast's text inside a view of its own, so the plain toast text can be empty.

I need to look at `Backend.click` and `Backend.toast` and confirm they cover both cases. That means resetting or working around the debounce flag, and reading text from the custom view. Otherwise a resume test could pass alone and fail in a suite, or read a null toast.

Other files have to follow. `WorkExActivityTest` and `MainResumeActivityTest` switch every `SeekerSession.await` to `ResumeScreens.await` and drop the import. `SeekerSession` itself can then go, once I confirm nothing else imports it. The existing resume tests are the main check: the hub showing the saved resume, video upload, play and delete, and the work history add and delete flow should pass unchanged on the new harness, including several in one run. A new edit test for `PersonalinformationActivity` should also work. It mixes `Backend.click` and `Backend.waitFor` with `ResumeScreens.follow`, `tap` and `latestDialog`, which shows the helpers now work together.